Several manual-repair helper classes copy the activity field into a short throwaway local, such as `a` or `p`, before using it. This adds noise and makes the code harder to read. They should use the `activity` field directly, with behavior left exactly as it is today.

In `onProgressChanged`, the listener first copies `activity` into a local `a`. It then reads `a.sizeSeekBar`, `a.doodleView` and `a.doodleHelper.currentSticker` through that alias. The alias carries no meaning. It only makes the reader map `a` back to the field, and the same pattern shows up with `p` in the guide task and the pay callback. I'll drop the local and refer to `activity` everywhere.

This is a pure rename. The listener never reassigns the field within the method, so reading `activity` each time resolves to the same object the alias held. The logic stays unchanged. Progress at or below 0 is pushed back to 1. The doodle size updates only when `(int) doodleView.getSize()` differs from the progress. The current sticker, if non-null, follows the new size. The comments stay put.

A test should pin down those three behaviors, including the re-entrant call with 1. The other helpers get the same treatment.